When the week page for a newly selected position isn't ready yet and the selection handling is retried after a short delay, the whole page-selected callback runs again, including swipe statistics and position tracking. Only the page refresh should be retried, so user actions are recorded once per real swipe.

Right now `onPageSelected` does everything in one body. It compares the new position with `lastPosition` to record swipe actions such as "pull_rightrili" through `UserActionStatisticUtil.recordAction`. It then sets `lastPosition`, and finally looks up the `WeekView` for that position in `mWeekAdapter.getViews()` to update it. When that lookup doesn't produce a usable view, it posts a runnable 50 ms later that calls `onPageSelected(position)` again. The retry therefore repeats the bookkeeping as well as the page update. It re-enters the statistics branch and rewrites `lastPosition`, which can probably skew or duplicate analytics and makes the callback's side effects depend on timing.

My fix is to move the view lookup and update into a private `updateSelectedPage(position)`. `onPageSelected` calls it after the bookkeeping, and the delayed runnable calls it directly. I'm not moving the statistics out instead, because the retry concerns only the view not being ready, so the retry should cover only that part. Behaviour on the first, successful path stays the same. A test should check that when the view is not available at first, a swipe records its action once, and that the page still updates after the delayed retry.